LabelRowBinding and its sibling binding classes depend on a binding interface and a child-lookup helper from an unclearly named Z package instead of the standard AndroidX view binding library. They should use the AndroidX contract and lookup so they behave like ordinary view bindings and work with AndroidX-based code.

LabelRowBinding implements Z.a_2 and, in bind, finds its CustomImageView (id 2131362802) and LabelView (id 2131363420) through Z.b_2.a(rootView, id). The first null result breaks out of the missingId block, and the binding is built only when both are found. The Z names say nothing about their purpose, and the classes are tied to them. Other bindings such as CardImageBinding, CardLabelBinding, InfoPanelBinding and ImageLabelPairBinding follow the same pattern, so I am moving all of them together. I am not keeping a local adapter, because it would only hide the same dependency.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same ids, in the same order, and with the same break-on-null logic. ViewBinding requires getRoot(), so the root accessor here probably has to be renamed from a(), as in ImageLabelBinding3. Callers of a() still need a look. A test should check that bind returns non-null fields when both children exist, and that when one is missing it throws a NullPointerException naming the first missing id.